When the online message lists for day, week and month are built, any id the server sends that the local message database does not have makes the app crash. The screen or fetch fails instead of showing the messages it can find. Unknown ids should be skipped and the rest of the list still shown.

Each of the three loops in ActivityOnline splits a ';'-separated string of "id,count" entries and runs up to length - 1, so the final element is never read. For each entry it takes the id before the comma, calls dbHelper.getMessage, and right away writes order, selected and type on the result. If the server sends an id the local database lacks, getMessage probably returns null, and writing sms.order then throws. I check for null right after the lookup and go on to the next entry. That keeps the loop's own order scheme, i + 1 from the entry's position, so a skipped id leaves a gap in the numbers rather than shifting later items up. I think that is fine, because order still tracks the server's ranking. Catching the exception around the whole loop would drop every item after the bad one.

The same pattern sits in OnlineDataFetchTask's day, week and month loops, so those need the same guard. Non-numeric ids still throw from parseInt, and that is left as it is. A test should feed a list holding an unknown id between known ones and check that the known ones keep their positional order.